In FallingSprites, the flash-position fields are named valueA, valueB and valueC, and drawFlashes uses a local named value. Nothing in those names says what they hold. The constructor parameters are named applet and window, but their types are AppContext and ChatArea. A reader has to trace the code to learn that these numbers are horizontal positions given as a fraction of the width. Names that state their meaning would make this overlay easier to maintain. Behaviour must stay exactly the same.

drawFlashes checks three timers. If the current time is after timeA and no more than a tenth of a second past it, the code picks a random x position once and reuses it until the end of that flash. A stored 0.0 means "not chosen yet", and a comment says so. timeB and timeC work the same way. The last matching flash wins, and it is drawn at (int)(width * value). So valueA through valueC and the local value are fractions of the drawing width used for the x coordinate. Their names hide that. The constructor's applet and window names don't match the AppContext and ChatArea types either.

I'll rename the fields to xFractionA, xFractionB and xFractionC and the local to xFraction. That names both the axis and the unit. I'll also rename the constructor parameters to context and view and pass context to super. I considered an array or a small holder for the three flashes, since the repeated blocks invite it, but that changes structure and risks changing which flash wins when the windows overlap. A pure rename is the safer step. The 0.0 sentinel, the tenth-of-a-second window, the order of the checks and the draw call stay as they are.

The fields are package-private, not private, so other classes in the package might read them. I still need to search the project for any use of valueA, valueB or valueC outside this class before renaming. If there are none, only this file changes. A test doesn't need new assertions. Existing behaviour checks should still pass: the position is chosen once per flash and kept, and the flash is drawn at width times that fraction.